The order list, order details and user pay screens build their Alipay and WeChat Pay helpers through separately named initializer objects whose purpose is unclear. I want each screen to create its helpers plainly, with the WeChat helper using the app's configured WeChat app id.

Right now `MyOrderActivity` declares `mWxPayHelper` and `mAliPayHelper` as `by lazy(...)`, passing standalone objects such as `MyOrderActivityMWxPayHelperClosure2`. It is unclear what these objects do or where the WeChat app id comes from, and `OrderDetailsActivity` and `UserPayActivity` follow the same pattern. I'll replace each one with an inline lambda: `AliPayHelper()` for Alipay and `WxPayHelper(PayConfig.wxAppId)` for WeChat, so the app id has one visible source. This needs the `PayConfig` import in each activity. It uses the same single-argument `lazy` overload as today, so the default thread-safety mode should not change, and construction still happens on first use.

`PayConfig.wxAppId` has to exist and hold the right value. The old closure objects can probably be deleted once I confirm nothing else refers to them. A test should check that the first WeChat payment call builds the helper with the configured app id, and that the Alipay helper is created only once per activity.